Some local variable names in the logging interceptor say nothing about what they hold. The two timestamps taken before and after the request are called t1 and t2, and the string that holds the request's parameters is called stringBuffer, as if it were a buffer object. Anyone reading the logging code has to work out what these values are. The names should say what each value is: a start time, an end time, and the parameter string that gets logged. Behaviour, log output and timing format must stay exactly as they are.

In intercept, the code takes System.nanoTime() into t1, reads the request, and sets a String named stringBuffer to the literal "GET". For a POST with a body, it copies the body into an okio Buffer and replaces stringBuffer with the decoded text when a charset is found. The request log splits that string on "&" under the paramsStr label. After chain.proceed, it takes t2 and prints (t2-t1)/1e6d formatted as "%.1fms". The names are the only problem. stringBuffer reads like a StringBuffer or the okio Buffer, yet it is a plain String. The log already labels it paramsStr, so I use that name for the variable too. For the timings I use startNs and endNs, which carry the nanosecond unit that the /1e6 conversion depends on. Renaming is enough here, so I am not touching the logic. I could extract a helper or move to milliseconds, but either would change more than a rename needs.

Other things have to change along with the names. The comment explaining the nanosecond-to-millisecond conversion names t1 and t2, so it needs the new names or it will point at variables that no longer exist. Every use of the old names has to move over: the replace call in the request log, the readString assignment, and the subtraction in String.format. The same naming cleanup runs elsewhere in this batch, for example the Context variable in ViewInjector and the BitmapFactory.Options variable in PictureUtil, so this fits one consistent pass.

Since nothing should change in behaviour, a test should pin down the output. A POST form body "a=1&b=2" should still log two paramsStr lines. A non-POST request should still log "GET". The time line should keep its one-decimal "ms" format, and the response body should still be readable by the caller after logging.